The episode screen asks the audio cache service whether an episode is cached in about eight places. These checks decide which download, stream and delete options appear, whether "buffering" is shown, and whether playback starts from the local file. The cache service's query for "is there a cache entry for this URI" is being replaced. The episode screen needs to use the new query everywhere so it keeps compiling and its menus, status text and playback source all agree on whether an episode is cached. Nothing users see should change.

Right now the episode activity calls `audioCacheService.isItemCached(...)` wherever it needs to know if a track is already local. The calls fall into four groups. The context menu uses it to pick the download/stream branch over the play branch, and to decide whether to offer delete. The options menu uses it in two places, one building and one refreshing, to set download visibility and delete visibility. The two spots that set the buffering status message use it. The play path uses it to decide whether to send a PLAY intent to `AudioService` for the downloaded file.

The cache service's query is changing in another file. I'm replacing `isItemCached` with `hasCacheEntry`. The new name says what the check really answers: whether the cache holds an entry for the URI. I still need to check the service to see if the old method is removed outright or kept with different meaning. If it is removed, any call left here breaks the build. If it stays with a narrower meaning, such as "fully downloaded", a leftover call would make one menu or status disagree with the others. Either way, every call in this activity has to move together.

I'm doing a direct one-for-one substitution at each call site. The code suggests two other options. One is a small private helper in the activity that wraps the cache lookup. That would centralize the logic, but it adds an indirection this class doesn't use anywhere else, and it would mean reworking the null guards around the calls. The other is to keep calling the old name and let the service forward it. That leaves two names for one concept and keeps the ambiguity the rename is meant to remove. A plain swap keeps each condition easy to compare with what it was.

Edge cases come from the conditions around each call, and I'm keeping those exactly as they are. Download is offered only when the track is non-null, remote, and has no cache entry. The context menu also requires `downloadsEnabled` and `isDownloadable(getCurrentUri())`. Delete depends only on a cache entry existing, plus a non-null track in the options menu. The buffering message appears for a remote item when `audioCacheService` is null or has no entry for `item.uri`. The play path checks for a non-null service before it looks up the cache. Some calls use `getCurrentUri()` and others use `item.uri` or a local `uri`/`fromUri`; I keep whichever URI each site already passes, so what each check looks up stays the same.

Beyond this activity, the cache service needs the new method. Other activities or services that use the old query probably need the same update. I'll search the project for remaining `isItemCached` references before deciding whether the old method can go.

A test should pin down that each decision follows the cache query. For a remote track with no cache entry, download is visible, delete is hidden, and starting playback shows the buffering message. For a track with a cache entry, download is hidden, delete is visible, no buffering message appears, and playback sends the local PLAY intent. A non-remote track should never offer download. With a null `audioCacheService`, the buffering check should still show the message for a remote item.